The principal's leave-management screen has no place to review teachers' missed-punch (补卡) requests. The principal needs a pending and approved view for these requests, in the same form as the existing approval screen, so that attendance corrections can be approved instead of piling up.

LsSpActivity always builds its two tabs, "待审批"-style and "已审批", from DwspFragment and XsqjFragment. The pager and tab layout it wraps around them (titles, adapter, badges) are exactly what a missed-punch approval screen needs. I don't want a near-copy activity for a different pair of lists, so I'll let the caller choose the content. A boolean intent extra "buka" (default false) picks BkdspFragment and BkspFragment instead. Every existing caller leaves the extra out, so it keeps the old fragments, and only the principal's entry point sets it to true. The tab titles stay the same for both modes, which fits, since both are pending and approved.

Alongside this, the principal's leave screen needs a visible row that launches this activity with the extra set. The two new fragments need to exist with a constructor that takes the activity, like the current ones. A test should confirm that launching without the extra still shows DwspFragment and XsqjFragment, and that buka=true shows the missed-punch fragments in the same tab order.